The list and navigation helpers in our shared extensions go by many names. Different fragments call the same job by a different name: a list-state handler, recycler setup, load-more binding, load-service creation, refresh wiring, showing the loading page, and starting an activity. Some also name their parameters misleadingly. In the VIP card online-pay fragment, the swipe layout is passed under a "load more" parameter and null under a "refresh layout" parameter. We want one consistent set of helper names and clear parameter names used across all screens, with no change in behaviour, so the code is easier to read and harder to misuse.

In VipCardOnlineFragment, handleListResult calls handleListState as an extension on the ListUiState. It passes the adapter, refreshLayout = null, the recycler view, and loadMore = mViewBind.swipeRefresh. The comment has to explain that the swipe layout goes in as the load-more target, which shows the parameter names are wrong. The recycler is set up with setupSwipeRecyclerView, and the item click opens PayOrderPreviewActivity through startActivityWith. Other fragments use bindListView, bindLoadMore, createLoadService, bindLoadSir, bindRefresh, setRefreshAction and handleListResult for these same jobs. Some call showLoading(loadsir) and others call loadsir.showLoading().

I'm settling on one vocabulary: loadListData, setupRecyclerView, setupLoadMore, initLoadService, setupRefresh, launchActivity, plus the receiver form loadsir.showLoading(). Keeping a pile of aliases would leave readers guessing whether they differ. loadListData takes the state as its first argument instead of being an extension on it. That matches the positional calls in SchoolSearchListFragment and OrderChild4Fragment. Its parameters are named loadService and swipeRefresh, so this fragment now passes loadService = null and swipeRefresh = mViewBind.swipeRefresh. These are the same values as before under honest names, and I'm rewriting the comment to match. Because this call uses named arguments, it only compiles if the new parameter names are spelled exactly this way.

The other call sites have to move with this, including the ones I'm not editing by hand. I'll search the project for every old name, because a missed one probably fails to compile rather than acting strangely. For this screen, I should check that a null load service still routes state through the adapter, the footer and the swipe layout. The click handler must keep putting "cardTypeId" and "cardAmount" into the bundle, since the next screen reads those keys. A good check is that the project builds and this list still refreshes, loads more and opens the preview screen with the same arguments.